In the reply list adapter, the local variable holding the stored VIP flag is named isAddVIP. It actually just says whether the user is a VIP, so the name misleads anyone reading the masking logic. It should be renamed to match what it holds, with no change in behaviour.

The adapter reads MMKVHelper.INSTANCE.decodeBoolean("isVIP") into a Boolean called isAddVIP. For answers whose peopleType is 2, that value decides the view state. When it is true, tv_content is shown with the answer text and iv_mask is hidden. Otherwise the content is hidden and the mask is shown. The name suggests an action, adding VIP, rather than a state, which makes the branch harder to read. I'm renaming it to isVip, which matches the key it is read from.

The stored key "isVIP" must stay exactly as it is, so values already on the device still load. The comment next to the branch names the variable, so it has to use the new name too. This is a pure rename and the visibility logic stays the same. A test should check that for peopleType 2, a true flag shows the content and hides the mask, and a false flag does the reverse. Answers with any other peopleType should always show their content.